Padding in PaddingModifiers is spread over several differently named helpers: paddingEach, paddingAll, paddingSymmetric, paddingWithDefaults, paddingValuesDefault. Some also take a trailing bitmask saying which sides keep their defaults. Call sites are hard to read and easy to get wrong. They should use one overloaded padding entry point with explicit values and no masks.

The settings footer text calls PaddingModifiers.paddingEach(modifier, 0, 10, 0, 0, 13). The comment explains that mask 13 covers bits 0, 2 and 3, so every side stays at its default except the second, which gets the 10. Because the unused sides are passed as 0.0F anyway, the mask adds nothing a reader can act on. It only hides the intent. Other call sites do the same with masks 7 and 2, and some call a different name for the all-sides or symmetric case. I want each call to state exactly the four values, or the one or two values, it means. The intent here is start 0, top 10, end 0, bottom 0.

I'm choosing overloads of padding over keeping paddingEach and making its mask optional, because the other files already settle on padding with 1, 2 or 4 floats or a PaddingValues argument. Every caller of the old names and masked forms needs converting, including ones outside this file. The comment about mask 13 becomes stale and should probably be reworded. A test should check that the four-float padding applies 10 only to the top and leaves the other sides at 0, matching the old masked behaviour.